Across the 3D view code, Java3D capabilities and other API options are passed as bare integers, for example setCapability(7) on the Texture3D objects built in Tex3Cube. Nobody can tell what these numbers mean without looking them up, and a wrong number goes unnoticed. Each call should name the capability it intends, and behaviour should stay exactly as it is.

In Tex3Cube, create_background_texture and create_normal_texture each build a Texture3D and call setCapability(7) on it. Nothing else in the file says what 7 means. Going by the same value in Tex2Cube, where it is being replaced with Texture2D.ALLOW_IMAGE_WRITE, it is probably Texture's ALLOW_IMAGE_WRITE. That fits the use here, since the images are presumably swapped after the scene is live. I'll write Texture.ALLOW_IMAGE_WRITE in both places. Both methods already refer to Texture.BASE_LEVEL, Texture.RGBA, Texture.RGB and Texture.NICEST, so no new import is needed.

I should check that the constant really equals 7 so the meaning stays the same. I'm resisting the urge to add or drop capabilities while I'm in here. The same cleanup is happening in Tex2Cube, the light markers, GeneralDM, PartRenderer3d and ToolView3d, so this file just has to match them. No test is likely to notice this. A quick runtime check that setting the image on a live texture still works would be enough.